The MoPub rewarded integration refers to helpers that the shared MoPub adapter code does not provide under those names. These are the helpers that build activity listener objects and the one that loads an MRAID response. This probably keeps the rewarded integration from building. If so, the MoPub connector cannot set up or remove its rewarded and video-player activity listeners. I want the rewarded integration to use the same helpers as the interstitial integration. Setup and teardown should stay paired, and a connector load run should get through listener setup for MoPub.

Today setupListeners in MopubRewardedIntegration registers two listeners. The first is for RewardedMraidActivity, built with buildRewardedActivityKey, inside a try; if that throws, it registers only the MraidVideoPlayerActivity listener and returns. Otherwise it goes on to register the MraidVideoPlayerActivity listener, built with buildVideoActivityKey. The destroy path mirrors this with removeActivityListener and a swallowed throwable. The activity-started path calls loadRewardedMraidResponse for a RewardedMraidActivity. MoPubIntegration is moving from its own buildListenerKey and buildListenerKeyAlt to buildEventObject and buildFlaggedEvent. So the old per-class names are probably not what the shared MopubAdAdapter base exposes, and the rewarded class has to follow.

The mapping I use comes from MoPubIntegration. There, the MRAID-style activity (MraidActivity) uses the flagged variant, and the video player and plain MoPubActivity use the plain event object. So RewardedMraidActivity gets buildFlaggedEvent, and MraidVideoPlayerActivity gets buildEventObject. I also switch loadRewardedMraidResponse to loadMraidResponse. I still need to check that its parameter types accept a RewardedMraidActivity and the adStartedCallback. I am renaming call sites rather than adding back rewarded-specific wrappers in this class, because that would keep two names for one behaviour. The try/catch fallback, the decoded second argument and the counter updates stay exactly as they are.

The main thing to get right is symmetry. Setup and removal must use the same builder for each activity class. If removeActivityListener gets a different builder than setupActivityListener, the listener may not match and could stay registered. A test should load the MoPub connector, call initialize, then call setupListeners and register on each listener. It should check that nothing throws. Ideally it should also check that destroy removes what setup added, including the case where RewardedMraidActivity cannot be referenced.